The update-prompt code in the main screen copies the forced-update flag into a second local variable that only repeats it, which makes the logic harder to follow. It should read the flag directly, and the update dialog should behave exactly as it does now.

Right now the method takes `isCompel` and copies it into a final local `forced`. That local picks the forced-update branch, where an `AlertDialog` titled "更新提示" is built with the cleaned-up `up_content` text. It is checked again inside the "立即更新" click listener before calling `setDialogShowing(dialogInterface, false)` and then looking at `up_link`. The alias adds nothing. It probably exists only so the anonymous `OnClickListener` can capture the value. I'll use `isCompel` in both places instead.

This only compiles if `isCompel` can be captured: it has to be a field, a final parameter, or effectively final. I still need to confirm it is never reassigned in this method. The inner check is always true inside the forced branch. I'll leave it there anyway so behaviour stays identical and this stays a pure rename. A test should show that with `isCompel` true, "立即更新" still calls `setDialogShowing(..., false)` and follows a non-blank `up_link`. With it false, the non-forced path should stay unchanged.